BaiduImageRecognizer still puts explicit casts on the request objects it builds: one for the token request to (s) and one for the image-classify request to (r). These casts appear to repeat the declared type. They add noise and compiler warnings. The request-building code should read cleanly, with the same behaviour.

In fetchAccessToken the token request is built with p.l(...) and cast to s. In the recognition path, p.p(...) is cast to r before parameters such as access_token, image and baike_num are set through f. The casts are probably redundant because those factory methods likely already return the matching type, or a generic type the compiler infers from the assignment. I need to confirm the return types of p.l and p.p before dropping anything. If either one returns a wider type, removing its cast will not compile. Removing the casts is enough, and it is better than changing the variable types, because the local declarations of s and r still document which request builder is in use.

The binding classes get the same treatment, since Utils.findRequiredViewAsType and Utils.castView are generic in the class argument. Nothing changes at runtime. The try/catch that reports "异常错误" and the separate "请求错误" path stay as they are. The test is mainly a clean compile with no cast warnings, plus checking that both requests still send the same parameters.